Custom field keyword installers expose install, listen, add/remove of an entity, and lookup of the filter field for a prototype entity. Today these are only reachable through the concrete installer class. Code that manages keyword installers in general should be able to drive them, and look up filter fields, through their shared contract. It should not need to know it is dealing with a custom-field installer, and behaviour should stay the same.

Right now `CustomFieldKeyWordInstaller` declares `getFilterField(prototype: Entity)`, `install()`, `listen()`, `add(entity: Entity)` and `remove(entity: Entity)` as plain public members. `install` iterates `getPrototypes(customFieldType)` and adds each one. `listen` registers the installer on `XdCustomFieldPrototype` against `LegacyStoreContainer.store`. The entity-level `add`/`remove` convert to `XdCustomFieldPrototype` and delegate to the typed overloads. `getFilterField` returns null when the entity is not a custom field prototype. Generic installer-handling code can only reach these by knowing the concrete type. So I am having the supertype declare them, and Kotlin then requires each of these to become an `override`. The implementations themselves stay unchanged.

The overloads that take `XdCustomFieldPrototype` stay as they are, not overrides. I need to check that the `Entity` overrides still resolve to them and do not recurse. The supertype's declarations probably still need a look, to confirm the signatures match exactly, including the nullable `IField?` return. Other installers that declare same-named members will probably need `override` too. A test should drive an installer through the general type and check that install picks up existing prototypes, that add/remove update the keywords, and that `getFilterField` gives null for a non-prototype entity.